When a player charges a love flare, other clients see the floating charging display, but it shows nothing. The item the display holds is kept only on the server, so the client's copy of the entity never learns which flare to render. The connected client should see the flare the player is charging, so the ritual can be seen.

OpeningHeartDisplay extends Display.ItemDisplay but keeps its flare in a plain `stack` field that starts as ItemStack.EMPTY. It also overrides m_8097_ with an empty body. That method is probably where the parent class sets up its synched data, so the empty override may stop the item slot from being defined at all. The server sets the field, but nothing sends it to the client, so the client copy shows an empty stack. I will turn `stack` into a property that reads and writes getSlot(0), the display's own synched item slot, and have m_8097_ call super so the slot exists. I prefer this to adding a new data accessor or a custom packet because the parent class already syncs this slot, and the client renderer probably reads from it too. The save and load overrides stay empty.

For the test, I'll build a HEARTCORE world, use the flare, and tick 20 times. Then I connect a client, run one client tick, and find the single OpeningHeartDisplay in the client level. I assert that its stack is the HEARTCORE flare item, and disconnect in a finally block.